For a gigl node declarator of this kind, asking for its mutated type does not terminate. The inner declarator's given mutated type is built from the outer declarator's own mutated type, and that value is in turn read back from the inner declarator, so the evaluation goes in a circle. The inner declarator should instead receive the type that the enclosing context hands down, wrapped as a prvalue reference. Also, a boolean property this production reports currently answers false when it should answer true. Type computation for these declarations should finish and be correct.

In this production, the inherited attribute givenMutatedMty for child dd is a Lazy that wraps context.contextSynthesizedLazy(mutatedMty on GiglNodeDeclarator_c) in a PrvalRefTypeExpr. The existing comment says it plainly: that mutatedMty is itself read from dd. So demanding mutatedMty on this node forces dd's value, dd needs its givenMutatedMty, and that thunk forces this node's mutatedMty again. Laziness does not break the loop. It only delays it until something actually asks for the type, which is probably why it did not show up sooner.

What the child should see is the type handed down from the parent, wrapped as a prvalue reference: contextInheritedLazy(givenMutatedMty on GiglNodeDeclarator_c). That value flows strictly downward, so it cannot depend on anything dd synthesizes, and the cycle disappears. I keep it lazy with contextInheritedLazy rather than forcing the parent value inside the thunk. That preserves the existing deferred style, and if dd never consults givenMutatedMty, the parent's value is never computed. One other option is to compute the type inside dd without any inherited input. That would change dd's interface and every other production that supplies it, so I would rather fix the wiring at this one spot. The comment needs rewriting to match the new source of the value.

Separately, the boolean synthesized attribute defined just ahead of isFuncType returns a constant false here. For this declarator form it should report true, so I am flipping the constant. That attribute's name and its consumers still need a look, to confirm that flipping it does not change how callers that branch on it treat other declarator shapes. mutatedMty itself still reads from dd and keeps its current definition.

A test should declare a gigl node using this declarator form and confirm that computing its mutated type terminates. It should also check that the resulting type is the parent-given type wrapped in a PrvalRefTypeExpr. A second check should pin the boolean flag to true for this production, alongside a declarator that is a plain function type, so that isFuncType is still reported correctly.